The image-import path in CachedImageLoader is hard to read and review. It checks the picked image's dimensions, resolves a display name from the content provider, and copies the stream into the cache directory. Its locals carry generic names like listOf, query, string and openInputStream2, which say nothing about their role. Reviewers have to trace each one to learn what it holds, and it is easy to mix up the two input streams. I want the variables renamed to say what they mean, with no change in behaviour: same size rules, same name fallback, same copy and callback.

The method validates an image before caching it. It reads the bounds from one input stream, which is closed afterwards. It then builds a list of accepted sizes, 16, 32, 64 and 128, and rejects the image unless both outWidth and outHeight are in that list. Next it queries the content resolver for the URI and takes the "_display_name" column from the first row if there is one. If no name comes back it falls back to the last path segment, then to "unknown". Only getName() of that string is used to build the target file in the cache directory. A second stream is opened and copied in 4096-byte chunks until read returns 0 or less, and the callback gets the absolute path.

The trouble is purely legibility. The list is called listOf, after the helper that builds it. The cursor is called query, after the call that returns it. The resolved name is just string. The second stream is openInputStream2, which differs from the first only by a digit. When reading the close handling through v0_2.n, it is not obvious which resource is being released. Nothing in the logic is wrong that I intend to touch.

I will rename listOf to acceptedSizes, query to cursor, string to displayName and openInputStream2 to copyInput. I am keeping the first openInputStream as it is, because it is closed right after the bounds read and the new name for the second stream already tells them apart. I considered a larger cleanup, such as pulling the name lookup into its own method or replacing the try/throw/finally pattern around v0_2.n. That would change structure and risk changing which throwable reaches the close helper, so I am leaving the control flow exactly as it is.

Some edge cases have to survive unchanged. A null cursor skips the lookup entirely. A cursor with no rows leaves displayName null, so the fallback runs. The null check on cursor.getString keeps its message text "cursor.getString(nameIndex)". That message already mentions nameIndex while the local is columnIndex, and I am not renaming columnIndex or touching the message. A null copyInput still skips the copy. Every reference has to be updated consistently, including both v0_2.n calls for the cursor and for the stream, in the failure path and the normal path.

Nothing outside this method should need to change, since all the renamed identifiers are locals. Related classes like EventRelay, ActionDispatcher, CompositeCallback and PushEventHandler are getting the same kind of treatment for parameter and local names. Those are separate edits and do not depend on this one.

Because this is a rename, tests should pin down behaviour that must not move. A 64x128 image is accepted, while 64x48 and 256x256 are rejected. With a cursor that yields a display name, the cached file uses only its last path element. With a null or empty cursor, the name comes from the URI's last path segment, or "unknown" when that is null. The copied file's bytes match the source, and the callback receives its absolute path. If the code compiles and those tests pass as before, the change is done.